DataActivity marks nullable parameters with an unusual annotation from compat.annotation rather than the standard AndroidX nullability annotation. The project is standardizing on AndroidX, so this activity should use the same annotation as the rest of the codebase. That keeps it consistent and lets tooling recognize the nullability hints.

Right now DataActivity imports compat.annotation.NullableParam. It puts that on the Bundle in onCreate and on the Intent in onActivityResult. It's unclear what that annotation is, and lint and IDE nullability checks probably do not treat it as the usual nullable marker. Neighbouring classes are moving to androidx.annotation.Nullable as well, including DownloadService, DownloadDialog, CombWebActivity and the new BaseActivity. So this activity should match them. I only swap the import and the two parameter annotations. Nothing else in the class changes: no method bodies, and not the request-code handling in onActivityResult.

These annotations carry no runtime meaning, so there is nothing to test beyond the project compiling. The androidx.annotation dependency has to be on the classpath, which the other files already rely on. It is still worth a search for any leftover compat.annotation imports elsewhere. That would show whether the old package can go entirely.